On the student registration screen, the verification-code button misbehaves after the first countdown: if the user asks for a second code, the countdown starts one step short instead of from the full value. A Timer is also left running after the countdown ends or the screen is closed, so it keeps ticking with no purpose. Both should be fixed.

In StuRigisterActivity, setTimer builds a local Timer and schedules a OneTask every 1000 ms, and the handler updates yzm_bt on each tick. When the countdown ends, the handler resets mTime to 0, cancels only the task and then runs mTime++. So the next countdown starts with mTime at 1 and, going by how the label is probably derived from mTime, shows one second less than the first. Resetting mTime to -1 lets the shared increment bring it back to 0, which is simpler than restructuring the increment.

Cancelling only the TimerTask leaves the Timer thread alive, and because the Timer is a local variable nothing can stop it. I'll hold the Timer in a field, cancel it when the countdown ends, and also cancel it in onDestroy, with a null check for when no code was ever requested. That way ticks don't keep posting to a destroyed activity. ForgotActivity, ChangePhoneNumActivity, RigisterUserActivity and TeacherRigisterActivity share this pattern and need the same fix. A test should check that a second countdown starts from the same value as the first, and that destroying the screen mid-countdown stops the ticks.